The login field and the pixel-pattern icon expect colours under role names that the shared palette lacks. Those names are primary text, cursor, accent, primary, and the hue letters red, purple, green and dark. Without them these screens cannot take colours from the palette. The palette should offer those names, mapped to its existing colours, so that every screen keeps one consistent set of colours.

PaletteColors today holds packed long colours under their own names (blue, night, paleMist, mint, violet, coral, darkNavy). It also has some role aliases for the profile screen: ink and line, plus swatchColors. The login field's content (FieldBoxContent) asks for primaryText, cursor and accent. The pattern icon's empty-cell tint asks for primary. The pattern letters ask for red, purple, green and dark. None of these exist yet. I'll add them the same way as ink, as static final aliases of existing palette entries, not new colour values. The mapping is primaryText to night, the cursor, accent and primary roles to blue, red to coral, purple to violet, green to mint and dark to darkNavy. Aliasing keeps the palette as the single source of truth.

The new Kotlin ComposePalette wraps PaletteColors as Compose Colors. It derives success, surface and shadow itself, from mint, paleMist and night. Those names therefore don't belong here. LoginScreen also picks up some casts around the BlueprintPanel and TabItem calls. A test should check that each alias equals the colour it names, for example cursor == blue and dark == darkNavy.